After a photo is picked from the gallery for a forum post or an order review, the user can open the "请选择" chooser again, choose "拍照", and then back out of the camera without taking a picture. When that happens, the post or review should still send the gallery photo that was picked, not an empty or missing image. The tests cover only the gallery path today, so this camera-cancel path is never exercised. The publish-post and review tests should drive it and prove that the image which reaches the server is still the gallery one.

TestSupport can already drive the gallery. pickFromGallery takes the next started-for-result intent and feeds back RESULT_OK with a file: Uri. It has no counterpart for the other item in the "请选择" dialog. To cover a user who taps the image box again, picks "拍照", and cancels, I need a helper that clicks the view, picks dialog item 0, catches the camera intent and answers it with RESULT_CANCELED. The likely failure in the app is that choosing the camera already creates its empty output file. That empty file may then replace the picked image even though nothing was shot. Whether the app really does this is what the tests will settle.

Two things have to be in place before the camera is reachable under Robolectric. First, the camera item probably only starts the capture when external storage is mounted, so I set ShadowEnvironment to MEDIA_MOUNTED. Second, startActivityForResult hands the file: output Uri to the media provider to register. With no provider for MediaStore.AUTHORITY, that hand-off has nothing to talk to. I register a small ContentProvider under that authority through ShadowContentResolver.registerProviderInternal, attached with a ProviderInfo. Its call returns an empty Bundle so the Uri stays a file: address, and query, insert, delete, update and getType all do nothing. I could skip the dialog and call onActivityResult directly, but that would bypass the real click and start path, and that path is where the empty file comes from.

After the click and item choice I idle the main looper. Then I check that the dequeued intent's action is MediaStore.ACTION_IMAGE_CAPTURE, throwing an AssertionError that names the intent otherwise. Without that check the helper could quietly cancel some other activity, such as the gallery, and the test would pass for the wrong reason. The cancel result has a null data Intent, as a real camera gives on cancel. I idle again so the activity finishes handling it.

Each caller then uses the helper right after a successful gallery pick. In the forum publish test this is on tip_img1, and the post must still publish with "帖子发布成功". In the order review test it is on photo_btn, and there I keep the File that pickFromGallery returns. The check that the comment's imgs value starts with "http://" is not enough, because an empty upload would pass it too. So I also open that URL and compare its bytes with the picked file's bytes. Any fix in the photo-picking screens is production work and still needs a look there; these helpers only pin the behaviour down.

The test has to pin that a cancelled camera leaves the earlier choice untouched all the way to the server. So the assertions sit on what was published or stored, not on what the image view shows.